The console's preferences test covers General (e-mail addresses) and the notification schedule, but nothing checks notification rules, which users reach from the same preferences pages. I want a walk-through of a public rule on two hosts, with availability states, two metrics (one on a key value), e-mail and an SNMP device. It should cover the empty-name refusal, creating, viewing, editing, changing the rule's methods from Public Rules, assigning by rule, removing the rule's e-mail address after confirmation, and deleting. It should check the repository rows at each step, so regressions in these pages show up.

The test drives the console the way a browser would. It fetches a page, fills in the form's fields and posts them. The form-filling helper gathers inputs and, for every select, adds the select's name and then either the selected option or the first one. It adds the name even when the select has no options, in which case the value it adds is null. It does the same for multiple selects, which a browser would leave empty when nothing is picked. Textareas are not gathered at all.

The rule wizard breaks all three assumptions. The target and metric pickers are shuttles, so they probably render multiple selects that start empty or hold options the user has not chosen. Sending their first option would quietly pick a target or metric. So I only add a select when it has at least one option and its tag does not contain " multiple". The shuttle's chosen items then travel only through the explicit values the test passes, such as "selectTarget:trailing:items" and "selectMetrics:trailing:items". The rule description is probably a textarea. In the edit pass I step through pages 3 to 7 with no values and rely on the form to carry what is already there, so textareas must be submitted with their contents. I match them with DOTALL, because a description can span lines.

The new test shares the repository with the e-mail test, and it inserts an SNMP device of type 3 for SYSMAN. The e-mail assertion currently reads every device of that profile, so it could pick up trap1 depending on test order. I limit that query to types 1 and 5, which are probably the e-mail device types. The assertion then states what it means instead of depending on what else exists.

For data, I seed two host targets, a metric without a key column (Load/cpuUtil) and one keyed on mountPoint (Filesystems/pctAvailable), thresholds on each, and the trap device. The assertions I want pinned down are these. The rule row has public, warning, blackout-start and unreachable-start flags all set. The configs come out as six rows: each host gets Load with "%", Filesystems with "/u01", and Response with "%". That last one shows that picking availability states adds the Response metric. The notifyees are the e-mail address and trap1. The view must show the description, h2 and /u01. After editing only the description, the config count must still be 6, so the edit does not duplicate or drop rows.

The removal path matters. Clearing the General e-mail list while a rule uses the address must first show it in the element with id "emailUsed". Only the confirmation should drop that notifyee and leave trap1. Then the methods page from Public Rules with an empty assignment clears trap1. Assign-by-rule, after expanding all, must offer a checkbox whose value is "HostsDown|SYSMAN|trap1|3|false". Checking it brings trap1 back. I find the checkbox's indexed name with a regex rather than hard-coding an index. Deleting the rule with Yes must leave no rules and no notifyees.

Alongside this, the rule and summary code registers cursor out parameters with a bare -10. It reads better as the Oracle cursor type constant, which the summary code's comment already describes. I will switch those call sites. It is probably worth checking that the constant resolves to the same value wherever the console runs, since these procedures feed the methods and assign pages the test now exercises.